On the registration screen, closing the confirm-number dialog with the back button leaves the form hidden, and the user is stuck on an empty screen. Also, when a returning number is recognised by the server and the app jumps straight to home, the stored user PIN is not the code the server sent back. Cancelling should bring the form back, and the stored PIN should be that code.

When Done is pressed, Screen_first builds a dialog with no title and sets setCanceledOnTouchOutside(false), but back still cancels it. Nothing handles that cancel. The form layout was hidden before the dialog showed, so after a back press it stays hidden. I want to attach an OnCancelListener that sets layout back to View.VISIBLE. That covers back and any other cancel path. I'd rather not use a dismiss listener: the OK path also dismisses the dialog and moves on to the next activity, and there the form should not reappear. This needs the DialogInterface import.

In the branch where the server reply splits into line[] and the app goes directly to ScreenHomeDemo, we store Settings.SIP_USER_PASSWORD from line[2]. But Utils.setUserPin is called with whatever Settings.VERIFY_CODE held before. It is probably unset or out of date. So I assign VERIFY_CODE from line[1].trim() just before that call. I should check that line[1] really is the code in every server reply format. Tests should cover two things: a back press on the confirm dialog makes the form visible again, and after the direct-to-home path the stored pin equals the code the server returned.